Several local variable names in the profile screen's activity class do not match what they hold, which makes the code harder to follow. The parts returned by `loadProfile()` sit in a variable called `logs`. The request queues in the change-password and change-PIN flows are called `regQueue`, as if they were for registration. The gallery result `Uri` is named `selectedImage`, the same name another method uses for a String parameter. I would like these locals to have names that say what they hold. Behaviour must stay exactly the same: same URLs, same requests, same image handling.

In `onCreate`, the activity splits `loadProfile()` on colons. If there are exactly three parts, it builds `parameter` from `Base.base68` of the first two parts with the third appended. The array holding those parts is named `logs`, which has nothing to do with a profile endpoint. I think it is a leftover from copying the block that handles `updateData()` and the other endpoints. I'll rename it `profile` so the variable matches the method it comes from. The length check against 3 and the index use stay as they are.

`proceedToChangePassword` and `proceedToChangePin` each get a `RequestQueue` from `Helper.requestQueue(this)` and name it `regQueue`. That reads like a registration queue, but these flows post to `passwordParameter` and `pinParameter`. I'll call it `requestQueue` in both methods. I also need to update the `add(jsonObjectRequest)` call at the end of each method, or it won't compile. Each variable is local to its own method, so there is no clash between them. Naming it after its type is plain, but it fits the `jsonObjectRequest` naming already used beside it.

In `onActivityResult`, the gallery branch stores `data.getData()` in a `Uri` named `selectedImage`. Elsewhere, `proceedToUpdate` takes a String parameter with the same name, which probably holds the encoded image being uploaded. Having one name for two different things invites mistakes when someone follows the image from picker to upload. I'll rename the local `imageUri`. Both `MediaStore.Images.Media.getBitmap` calls inside the SDK version check need the new name. I'll leave the structure of that check alone, since changing it is outside a naming-only pass.

These are all method-local renames, so no other file should need changes. I'll still search the project for any reflection or string-based lookups of these names, though locals are very unlikely to be referenced that way. There is no new logic to unit-test. The check is that the class compiles, and that a quick run through profile load, password change, PIN change, and picking a gallery image behaves as it did before: same endpoint URL built in `onCreate`, same requests sent, same bitmap loaded.